When the profile refresh request keeps getting a 460 response, the operation refreshes the token and retries without end, which can loop indefinitely. After one token refresh, a second 460 in the same refresh cycle should be reported as an error.

Right now, when the response code is 460, ProfileRefreshOperation always calls refreshToken(). Any other unsuccessful code goes to emitError with an HttpException. refreshToken() probably re-runs the request after getting a new token. If the server still answers 460 after that, the operation refreshes again, and this repeats with no limit. That wastes requests and never tells the caller that something is wrong. I want to allow exactly one token refresh for each call to refresh(). I'll add a boolean field that refresh() resets to false. The 460 branch only retries when the field is still false, and it sets the field before calling refreshToken(). A second 460 then falls through to emitError like any other failure.

I'm not adding a retry counter, because one attempt is all that's needed. I'm also not threading state through the callbacks, because a field is the simplest fit here. The reset has to happen in refresh() and not in the retry path. Otherwise the guard would be cleared between the two attempts and the loop would come back. I still need to check that refreshToken() goes back through the response handler and not through refresh(). A test should cover three cases: a single 460 followed by success posts SuccessEvent, two 460s in a row produce exactly one refreshToken call and then an error, and a new refresh() call gets its own retry again.